The kiosk UI tests can only run against the single shared stub queue server, which always serves the same loket list from a fixed file. That means we cannot test how the kiosk behaves when a tenant has no services, or check what the app actually sends when a ticket is taken. Tests need to be able to set up their own server replies and inspect the take requests.

Today the test helpers expose `StubServer`, a lazily started `QueueServer` on port 0 that reads `stubs/lokets.txt`, and every test gets its URL. Because that server is shared and file-driven, a test cannot give it a different loket payload, such as an empty `lokets` array. It also cannot make the take endpoint fail, and nothing records what the kiosk posted. Adding more stub files would still leave the request bodies hidden. Editing the shared server would leak state between tests.

So I am adding a small per-test fake built on the JDK's `com.sun.net.httpserver.HttpServer`. It binds to localhost on port 0 and takes three inputs: the lokets JSON, a take status and a take reply body. It serves `/api/kiosk/lokets` and `/api/kiosk/take` with a JSON content type. It appends each take request body to `takeBodies`, under a lock because the server handles exchanges off the test thread. It is `AutoCloseable` and stops the server in `close()`, so tests can scope it with `use` and ports don't pile up. The existing `StubServer` stays for the happy-path tests. A first user is the empty-services test, which should show the tenant name and then "Tidak ada layanan tersedia". Later tests can assert on `takeBodies` and on non-200 take statuses.